The parameter names of `processRecording` do not match what the function does with them. `targetLang` is sent as the processing id, not a language. `candidateSource` is the processing name that ends up in the Done and Failed entries. `textJson` is the phone object, `part` is the scenario, and the single-letter `s` is the session. Anyone reading or calling this code has to trace every use to learn what to pass. The parameters should carry names that say what they hold, and the comments should match. Behaviour must not change at all.

`processRecording` works in two modes. In dictation it calls `text.run` with the settings, the phone object, the scenario id and the raw text. It keeps `rawText` when the returned text is empty, then shows and copies the result. In every other mode it looks up the recording, either the live `currentSession` when the id matches and the status is not Idle, or `store.findRecording`. It returns early without any entry when neither is found. Otherwise it calls `processing.run`. Both paths then call `recording.result`, append the result and store a `Done`. A `ServiceException` becomes a `Failed` message.

The logic is fine. The problem is the vocabulary. `targetLang` flows into the `processingID` key of both requests, directly in `processing.run` and through `takeIf` in `recording.result`, so calling it a language misleads readers. `candidateSource` is only ever used as the `name` of the result and inside the Done and Failed text, so it is really the processing name. `textJson` is sent under the `phone` key, and `part` only supplies the `id` of the scenario. I am renaming the parameters to `session`, `phone`, `scenario`, `processingId` and `processingName`, which say what each one holds. The nearby UI code is getting the same kind of cleanup, with the history list becoming a scenario picker, so the names line up across the feature.

I considered grouping these arguments into a small holder type, but that would change every call site and the shape of the API for no functional gain. A pure rename keeps the signature's order and types identical. Positional callers need no edits. Still, I need to check the project for any caller that uses named arguments such as `targetLang =` or `candidateSource =`, since those would stop compiling. The comments that mention `targetLang` and `candidateSource` also have to be updated, or they will point at names that no longer exist.

The edge cases I must keep exactly as they are:
- An empty or null processing id still becomes a null `processingID` in `recording.result`, through the `takeIf { !it.isEmpty() }`.
- Dictation still falls back to `rawText` when `text.run` returns an empty string.
- Only dictation passes the final text to `appendResult`, and processing mode passes null.
- A missing recording still returns without writing any result entry.
- Only `ServiceException` is caught, and everything else still propagates.

The JSON keys sent to Core, and the Russian failure text, stay byte-for-byte the same.

Tests should show that nothing observable moved:
- Dictation with an empty `text.run` result keeps the raw text and records `Done(name, true)`.
- Processing mode sends the given id as `processingID` and records `Done(name, false)`.
- An empty processing id yields a null `processingID` in the result request.
- A missing recording leaves `resultsById` untouched.
- A `ServiceException` produces the `Failed` message that names the processing name.